The ticket-purchase counter goes up by one every time the successful-purchase screen is recreated, for example on screen rotation or after the process is restored. This inflates the count. Each purchase should add exactly one to the counter, no matter how often the confirmation screen is rebuilt.

Right now onCreate in SuccessfulPurchaseActivity reads the "counter" int from the "com.brasario.mobile" shared preferences on every call. It increments it and writes it back with apply. onCreate runs again whenever the activity is recreated, such as on a configuration change. Each of those runs counts as another purchase, so the stored number drifts upward. Anything that later reads "counter" probably depends on it being accurate, though that still needs a look.

The simplest signal for "first creation" is savedInstanceState being null. On a recreation the framework hands in a non-null bundle. So I wrap the increment in that check rather than, say, storing a per-purchase flag in the intent or preferences. Two edge cases remain. If the user backs out and a fresh purchase launches the activity again, savedInstanceState is null and it still counts, which is right. If the activity is relaunched from recents with a null bundle, it may still count. A test should rotate the activity and assert the counter rose by one only.